Weekly auto-download only compares week-of-year numbers and ignores the year. Around New Year, a late-December run skips early-January releases. A release from the same week a year ago also counts as current. The current-and-next-week window should work across year boundaries.

Today both DownloadService and PassosDiariosFragment take Calendar.WEEK_OF_YEAR for the release date and for now. They accept a release whose week lies from the current week up to, but not including, the current week plus 2. Because that number resets each year, week 52 plus 2 never reaches week 1 or 2. A release from 364 days ago has the same week number and wrongly falls inside the window. Pairing YEAR with WEEK_OF_YEAR is also unreliable, because the last days of December can fall in week 1. So I want one absolute, monotonic week count that both callers share.

I'll add a companion helper in PlayerHelper. It turns the calendar into a local day count since the epoch by adding ZONE_OFFSET and DST_OFFSET to the millis. It then shifts that count so weeks start on the calendar's firstDayOfWeek, since 1 January 1970 was a Thursday, and divides by 7. The Java caller reaches it through Companion.

The window bounds and the existing comments stay as they are, except for the wording about year resets. The test helpers should include a release 364 days back. The expected files become the fixed "2001.mp3" and "2002.mp3": this week's and next week's releases.